DrinkModel handles request cancellation in its own way. It launches work through the global coroutine scope, attaches a private supervisor job, and cancels that job in its own cleanup override. Sibling view models each do this slightly differently, and this one starts coroutines with no explicit dispatcher, so code outside the IO blocks runs on a background pool. I want the drink requests, their callbacks and the error toast bound to the ViewModel's standard lifecycle scope, matching the other data models. Work should stop when the model is cleared, and results should come back on the main thread.

Today every request in DrinkModel (addDrinkGoals, getGoalsDrink, addDrink, DrinkRecord) calls GlobalScope.launch(job + CoroutineHandler.coroutineHandler). The job is a SupervisorJob field that onCleared cancels, so cancellation already works. The catch is that GlobalScope has no dispatcher of its own, and this context adds none. The code around withContext(Dispatchers.IO) therefore resumes on Dispatchers.Default. That code is the response handling, the LiveData updates and the success() callbacks. Whether this has caused trouble depends on how the LiveData is written to (setValue or postValue), and I still need to look at that. In any case a success lambda that touches views is at risk. The error handler already works around this by launching the toast with job + Dispatchers.Main explicitly.

I'm replacing the whole arrangement with viewModelScope. It already carries a SupervisorJob, it is cancelled when the ViewModel is cleared, and it defaults to the main dispatcher. That lets me delete the job field and the onCleared override instead of keeping a hand-rolled copy of the same thing. CommunityModel, MineNewModel, HealthRecordViewModel and SixMinModel are moving the same way. One alternative the code suggests is to keep the field and just add Dispatchers.Main to each launch. That would fix the threading but keep the duplicated lifecycle plumbing, and it would drift from the other models. I also need to check that the lifecycle-viewmodel-ktx artifact is on this module's classpath. After the change the GlobalScope and SupervisorJob imports in this file go away.

For edge cases, CoroutineHandler.coroutineHandler stays as the exception handler for each request. The error-path toast keeps Dispatchers.Main, which is now redundant but harmless. If the error handler runs after the model is cleared, its launch is dropped immediately. That matches the old behaviour, because the cancelled job also refused new children. The bigger behavioural shift is that success callbacks and response handling now run on the main thread. Any caller that did heavy work inside success() would now do it on main. I'll probably scan the call sites, though they look like UI updates.

A test should confirm three things. Clearing the model cancels an in-flight repo call and suppresses its success callback. The success callback and LiveData emission happen on the main dispatcher, which I can check with a test main dispatcher swapped in. The error path still shows a toast with the mapped message, falling back to "服务器异常".